On the patient's consultation history screen, a failed network request does nothing. The progress indicators keep spinning, the user is never told what went wrong, and paging stops for good because no further page is ever asked for. Also, the next page only loads once the last row reaches the top of the screen, not when the end of the list comes into view. A failure should be visible and recoverable, and paging should trigger at the real list end.

Right now `onErrorResponse` in `PatientDetailRadHistory` is empty. `CallLambda` sets `isLoading` to false before each request, and only a successful, non-expired response sets it back. After an error it stays false, so the scroll listener's `isLoading` guard blocks every later page. Both `progressBar` and `sideProgress` stay visible. The handler should hide both spinners, set `isLoading` back to true, and show the same "Check your Internet Connection" toast the other fragments now use. `pageNo` was probably advanced for the request that failed, so I step it back, guarded by `pageNo > 0`, so the next scroll to the end asks for the same page again instead of skipping it. I retry on the next scroll rather than automatically, because an automatic retry while offline would just loop. I also need to rewrite the field comment to describe the new behaviour.

The scroll trigger compares `allData.size()` with `findFirstVisibleItemPosition() + 1`. That only matches when the last row is the top visible row, which on a normal screen may never happen. Switching to `findLastVisibleItemPosition() + 1` fires once the last row is on screen, and I update the misleading comment to match. A test should go offline, open the history screen, wait for `progressBar` to be gone, and check the toast text. A second test should load a page, fail the next one, then scroll to the end again and check that the same page is requested.